The binding classes in app.binding have generic, shape-based names such as ImageButtonBinding, StrokeTextBinding, RootOnlyBinding, ImageOnlyBinding, DualFrameBinding and ButtonFrameListBinding. They do not say which layout each one binds. Someone reading PermissionOutFragment cannot tell that its binding belongs to fragment_permission_out. Each binding should be named after its layout file, following the usual view-binding convention, so every class maps plainly to its XML.

PermissionOutFragment inflates R.layout.fragment_permission_out with no parent. It checks that tv_title, tv_title2 and tv_title3 exist, and it builds an ImageButtonBinding from the ConstraintLayout root, the button and the imageView. Otherwise it throws a NullPointerException naming the missing resource. The logic is correct. The only trouble is the name. ImageButtonBinding describes the children the binding keeps, not the layout it serves, and a shape-based name can easily end up shared or reused across unrelated screens. The other bindings are moving to the view-binding pattern of layout name plus "Binding", so renaming the class to FragmentPermissionOutBinding fits that scheme. I would rather rename than add a typealias, because an alias keeps the misleading name alive.

The class itself is renamed in app.binding, probably with the same constructor of root, button and imageView, and the BaseFloatFragment type argument, the createBinding return type and the import all change with it. The same rename applies to NeedDialogFragment, TransferActivity, ImageAdapter, UnlockDialog and Guide2Activity, and further call sites still need a search. No behaviour changes, including the missing-view checks and the error message. A build, plus a check that each fragment still inflates, is enough to pin this down.